The transfer client mishandles two situations. When login to the server fails, it carries on as if logged in instead of dropping the connection and trying again. A received file that overwrites an older, longer one keeps stale trailing bytes, and non-ASCII characters arrive garbled.

In the run loop, `loggedIn = login()` is followed unconditionally by "Login done!", and whatever comes next runs on a connection the server has refused. Throwing an IOException when `login()` returns false lets the existing handling drop the connection so the client connects again, and it logs in afresh on each new connection. A test can accept and close two connections and expect "Logging in to server" twice in the client output. The other file-writing path opens a RandomAccessFile in "rw" mode, which never truncates, and calls `writeBytes`, which keeps only the low byte of each char.

I call `setLength(0)` before writing so an older file of the same name is replaced whole. I write `contents` as UTF-8 bytes so characters like ü and ë survive. The test should seed external/txn1.xml with longer content and transfer a non-ASCII txn2.xml, then assert the exact text of both files.